Page navigation in the common library goes through a routing helper, `AppHelper`. Call sites use it inconsistently: `getInstance()` in one place, `instance` in another, `buildPostcard` here, `build` there. A few other files reach routing through short, unclear names. This makes navigation hard to read and hard to change, and probably hides the router the app actually uses.

The router helpers in this file, such as startLogin, startUserInfo, startChat and startSelectAreaCode, should call ARouter directly. The other navigation call sites should do the same. Every route path, extra key, value and request code must stay exactly as it is today.

Every helper in this file, including startLogin, startUserInfo, startChangePwd, startAuth, both startAuthPhone overloads, startSelectAreaCode, startWatchImage and startChat, currently starts with `AppHelper.getInstance().buildPostcard(path)`. It then chains `withString`, `withInt`, `withParcelable` and ends with `navigation()`, or with `navigation(this, requestCode)` in startSelectAreaCode. That chain is the ARouter Postcard API, so the helper probably adds nothing of its own beyond renaming `build` to `buildPostcard`. I still want to confirm that before I remove it.

The problem is inconsistency rather than broken behaviour in this file. Across the module the same helper is called as `AppHelper.instance.buildPostcard`, as `AppHelper.getInstance().build`, and as a bare `AppHelper.buildPostcard` with a stray `getInstance()` call before it. Other places route through unclear names such as `a.c().a(...)` or `a_2.J()` followed by `a_2.F(...)`. Someone reading any of these cannot tell which router is in use or what each call does.

I could make the wrapper consistent and keep it. But the rest of each chain is already typed against ARouter, so the wrapper is an extra layer with no clear purpose. Going straight to `ARouter.getInstance().build(path)` uses a single, well-known entry point everywhere. So I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and renaming `buildPostcard` to `build`. I am leaving every path constant from RoutertPath, every extra key and every request code untouched.

A few details need care.

- **startLogin:** with its defaults it must still send "content" as null and "type" as -1.
- **startUserInfo:** it builds the postcard and then adds optional extras inside a `let` block. A missing key must stay missing rather than becoming a null value, so only the receiver changes.
- **startSelectAreaCode:** it must keep passing the activity and requestCode to `navigation` so the result still returns to the caller.
- **startChat:** it keeps the empty-string fallback for a null name and the Team/P2P session type choice, so nothing else in that chain moves.

Other files need the same swap:

- the JavaScript interface, for "/mine/MyObi"
- the scan request, for "/scanner/Scan" with code 888
- LookFileActivity
- the save-image popup's forward action
- the group call activity
- reLoadApp
- MemberManagerDialog
- SetSecretSecurityDialog
- the experience-limit dialog closure
- the QR result handler for "/main/TeamInfo" and "/sign/LoginScan"

The KDoc in RoutertPath.Sign mentions AppHelper and should name ARouter instead. I also need to check that the ARouter dependency is on this module's classpath and that ARouter is initialised before any of these calls run. Whether the old helper class can be deleted depends on other modules, which still need a search.

For tests, the point to pin down is that each helper produces the same postcard as before. That means the same path, the same extra keys with the same values, and the same request code where one is passed. Useful cases are startLogin with its defaults, startUserInfo with source null so "type" falls back to 1, and with groupId null so the key is missing. Others are startChat with a null name for both team and P2P, and startSelectAreaCode returning its result to the calling activity with the given request code. A manual pass through login, chat and the QR flows would confirm that each route still resolves.